Several methods take a parameter with a "Param" suffix and immediately copy it into a local variable of the natural name, only so that the local can be reassigned. This adds noise and a second name for the same value. The parameters should carry the natural names directly, with no change in behaviour.

In processMessage, the first parameter is messageParam, and the second statement copies it into a local IMgram message. A null message is then read from the database by tracking number, so the local is probably reassigned later. In processOffloadedMsg, trackingParam is copied the same way into a local tracking before the other locals are set up. Java lets a parameter be reassigned when it is not declared final. The copies therefore add nothing but a second name. The same pattern shows up across the serializer, sender queue, expiration queue, result-set container and cleanup thread, so I am treating it as one cleanup done consistently.

I will rename the parameters to message and tracking and drop the copy lines. The existing references to the local names then bind to the parameters. Callers pass arguments by position, so nothing outside needs to change. I need to confirm that no leftover reference to messageParam or trackingParam remains in either method. Behaviour should be identical, so current tests should pass unchanged.